The request builder in XmasRequest hands back a half-built Request.Builder whenever something goes wrong during construction, because exceptions are swallowed. Callers then send requests with no body or missing pieces and never know anything failed. There are also avoidable failures. A single map entry whose value is not a String fails a cast and drops the body. A null entity map on the requestParam path throws before any body is chosen. Build failures should be visible to callers, and these two common cases should produce a proper body.

Today getOkHttpRequestBuilder wraps everything in a try with an empty catch and returns okHttpRequestBuilder no matter how far it got. Its doc comment even promises that the builder is returned "as far as it got." The second builder method further down has the same shape. So a failure partway through yields a builder that may lack a body. The caller can't tell that from a deliberate GET-like request, and an incomplete request goes out silently. I want the catch blocks to set okHttpRequestBuilder to null, so the failure shows up as a null return. I'll update the doc comment and the empty-map note in the multipart branch to say null is returned.

Two failure sources are easy to remove instead of merely report. First, on the requestParam path the code calls mapEntities.get("upload-filenames") without checking mapEntities. A null map throws a NullPointerException, which would now null out an otherwise valid request. Guarding it so obj is null when the map is null lets the plain requestParam body go through. Second, when the map has exactly one entry, both methods treat it as a url-encoded form and cast the value to String. A single File[] upload therefore hits a ClassCastException. I'll add an instanceof String check to the size-one condition in both places. Then a lone non-String entry falls into the multipart branch, which already handles String and File[] values and skips other types. I considered handling File[] inside the form branch, but FormBody can't carry files, and the multipart branch already knows how, so routing there is simpler.

Edge cases. A single entry of some other type now goes to multipart, gets skipped, and leaves an empty multipart builder. By the existing comment, build() then throws, and that now returns null rather than a bodyless request. An empty map takes the same path. A single String entry behaves exactly as before. Callers of both methods probably dereference the result directly. They still need a look so that a null return is handled and not turned into a NullPointerException somewhere else.

Tests should pin down these behaviours. A single String entry produces a form body. A single File[] entry produces a multipart body. A null entity map with a non-empty requestParam still builds. An empty entity map, or any exception during building, returns null from both methods.